The overlay code still uses raw literals where Android provides named values: a layout width written as -2 and pure white written as a hex integer. This makes it harder to read and review. The same code should use the named equivalents, with no visible change.

Right now the unread-count badge in OverlayManager builds its FrameLayout.LayoutParams with a width of -2. Only the comment above it says that -2 means WRAP_CONTENT. The tier-0 quantity label sets its text colour to 0xFFFFFFFF. Both values are correct, but a reader has to know or trust them. The same cleanup is being applied elsewhere: SDK checks get VERSION_CODES names, HTTP status codes get constants, and white gets Color.WHITE. This file should match.

I will pass FrameLayout.LayoutParams.WRAP_CONTENT directly and rewrite the comment, since it no longer needs to decode -2. The badge still widens for multi-digit counts and never drops below its 20 dp minimum width. Color.WHITE replaces the white literal. The gold 0xFFF5D06B and the red pill colour have no named constant, so they stay as they are. I still need to check whether android.graphics.Color is already imported in this file and add the import if not. Nothing changes at runtime, so a test only needs to confirm the badge still wraps its content and the tier-0 text stays white.